The helper in the string constants class that combines a decoded prefix, the video id and a decoded suffix is named as if it returns a URL. What it actually returns is a script fragment, so the name misleads callers. It should be renamed to describe what it produces.

Right now `buildUrl(String videoId)` decodes `encryptedPrefix` and appends the video id, a closing `';`, and the decoded `encryptedSuffix`. That closing quote and semicolon tell me the result is a piece of script that embeds the id as a string literal, not an address. Anyone reading a call site would assume it returns a link, so I'm renaming it `buildFetchScript`. I'm not splitting or otherwise reworking it, because the body is correct and only the name is wrong. The concatenation logic and the decoder calls stay exactly as they are.

Because this is a public static method, every caller has to be updated to the new name, and I still need to search the project to find them all. A test should check that `buildFetchScript` returns the decoded prefix, then the id, then `';`, then the decoded suffix, unchanged from what the old method produced.